The lottery section's home tab needs goods tabs built from its page's "tab" module. Each entry must tell which goods tab it opens, and the module must carry its page style id to hand to those tab pages. Today the module bean keeps neither, so the tabs can't be driven from the server's page data.

HomeMallModelBean holds a module's styleType, showType, mainTitle and its list of DatasBean. Each entry has a dataId, title, imgUrl, needLogin and goodInfo. The new lottery home fragment puts a RewardFragment page on its pager for each entry of the "tab" module. To do that it needs two things per tab: the goods tab that entry stands for, and the page style id the module belongs to. The bean parses neither, so that data from the server would be dropped.

I'm adding a tabId field and getter on DatasBean, and a pageStyleId field and getter on the module. Both are plain Strings like the other fields, so JSON mapping probably picks them up by name. I'm not reusing dataId for the tab because it names the data entry, not the goods tab, and the server probably sends both. Other modules won't send these keys, so callers have to handle null. A test should parse a "tab" module with both keys and check that the getters return them, and that a module without them gives null.